On the incident details screen, attaching a ticket photo misbehaves. If storage permission was never granted, the screen still acts as though it was, and it can crash instead of saying that permissions are missing. A gallery image whose file cannot be read (for example, one that lives only in the cloud) is reported as stored correctly, or it breaks the attach step. Very large gallery photos are loaded at full size. A camera failure goes unnoticed. The user should get a clear message in each of these cases, and large images should load without wasting memory.

The `storagePermission` field starts at 0, which is the same value as `PackageManager.PERMISSION_GRANTED`, and nothing changes it except `onRequestPermissionsResult`. So the guard in `onActivityResult` passes even when the user never granted storage access. The camera branch then calls `listFiles()` on the external storage root and loops over the result directly. Without permission that call can return null, and the loop throws. The "Faltan permisos" path, which probably lives in the else branch of that guard, is therefore never reached on a fresh install. I plan to read the real value with `ContextCompat.checkSelfPermission(getActivity(), WRITE_EXTERNAL_STORAGE)` in `onCreateView`, next to where the listeners are wired, and rewrite the stale comment so it says where the value now comes from. I prefer this over changing the field's initial value, because the field should reflect the actual state, not a guess.

Even with permission granted, `listFiles()` can still return null, so the loop should iterate an empty array in that case. When the camera branch's try block fails, it currently only prints the stack trace. I want the user to see "Error al capturar la imagen".

In the gallery branch, `BitmapFactory.decodeFile(imagePath)` decodes at full resolution, even though `attachImage` scales the result to 800 afterwards. I will first decode bounds only. Then I set `inSampleSize` to the larger dimension divided by 800, clamped to at least 1, and decode again. Because of the integer division, and because the decoder rounds the sample size down, the longer side never drops below 800, so the scaling in `attachImage` loses nothing. If the bounds pass fails, `outWidth` and `outHeight` come back negative and the clamp keeps the sample size at 1. When the second decode returns null, as it does for a MediaStore row with no file behind it, I show "No se pudo leer la imagen" and return before the success toast and `attachImage`. The unreadable-image case is handled the same way in the lost-card fragment, so both screens stay consistent.

Tests should check several things. Without the permission, a camera attach on the details screen shows "No se pudo adjuntar el fichero. Faltan permisos". A gallery entry with no readable file shows the read error and attaches nothing. The existing end-to-end test now has to grant `WRITE_EXTERNAL_STORAGE` explicitly, because the permission is now checked for real. That test can also confirm that accepting with the ticket box checked but no image attached is still rejected.